The main activity's broadcast receiver, which also listens for the finish action, is registered so that any installed app can send it broadcasts and close the app. It should accept broadcasts only from this app, the same way the services' command receivers already do.

In onCreate's receiver setup, Main builds an IntentFilter with the download-service actions, the navigation panel's showing-index action and Main.FINISH_ACTION. It then calls the plain two-argument registerReceiver. That leaves mainReceiver exported with no sender check, so an outside app can send FINISH_ACTION and end the activity, or send fake download-status intents. The comment I'm adding says the services' command receivers already hear only this app, so I'll follow the same approach. On API 33 and up (Build.VERSION_CODES.TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. Below that, I register with DownloadService.CMD_PERMISSION as the required broadcast permission and a null handler. That needs the Build import.

I still need to check a few things elsewhere. CMD_PERMISSION must be declared and granted to this app in the manifest. Every sender of these actions must be inside the app. Senders on older versions must hold that permission, or their broadcasts will be dropped. A test should confirm that an in-app FINISH_ACTION still closes Main and that a broadcast from another app does not.